Activities signal each other through EventBus using bare numeric codes such as 400008, and the same numbers are repeated across many screens. A typo in one copy would silently break a refresh. Give these codes one shared, named definition so each sender and listener states its intent.

Right now the second-level assistant registration screen posts `new MessageEvent(400008)` on success, just before `finish()`, and a comment explains what the number means. The same literal is posted from the switch, detail and add-assistant screens. `AssistantOneLevelDetailActivity` compares against 400008, 400009, 400010 and 50011 in `onEventComing`. Nothing ties a sender to its listeners except matching digits, so the codes drift easily and are hard to search for.

I'll use a single constants holder in the utils package, with names like `BUSSINESS_ASSISTANT_TWO_ADD`. I'll keep the numeric values exactly as they are so existing subscribers keep working. I prefer constants to an enum because `MessageEvent` takes an int code and the `==` comparisons stay unchanged. This screen needs only the import and the swapped argument, and the post order before `finish()` stays as it is. Every other literal sender and listener, such as 400001, 200001 and 400011, has to move in the same pass, or mixed usage remains. A test should check that each constant holds its old value.